Building the phone number utility in AppUtils is tied to the `MetadataReader` class, which is going away. The lazy PhoneNumberUtil setup should use the libphonenumber metadata source class instead, so phone number parsing and formatting keep working without that dependency.

Today AppUtils builds the PhoneNumberUtil singleton lazily. It takes `PhoneMetadataHolder.instance`, requires a non-null `metadataLoader` (otherwise it throws IllegalArgumentException with "metadataLoader could not be null."), and wraps the holder's `fileNameProvider`, that loader and `metadataParser` in a `MetadataReader`. Then it passes that, along with `CountryCodeRegions.regionMap()`, to the PhoneNumberUtil constructor and hands the result to `PhoneNumberUtil.setInstance`. The need is to stop relying on `MetadataReader` and use `com.google.i18n.phonenumbers.metadata.source.MetadataSourceImpl`, which takes the same three arguments.

I'm swapping the import and the constructor call and leaving the null check and the setInstance call as they are, since the argument order carries over. I still need to confirm that the PhoneNumberUtil constructor accepts a MetadataSourceImpl, meaning it probably has to take the library's metadata source type. I also need to check that the holder's provider, loader and parser types match what MetadataSourceImpl expects, and that no other code still references MetadataReader. A test should parse and format a known number through `PhoneNumberUtil.instance` to prove metadata is loaded through the new source.